When a warning's result is the literal JSON text "null", its row in the alarm history list crashes with a NullPointerException instead of showing as "正常" (normal). That row should render and behave like an empty or unreadable result: it has no detail to open on click.

In onBind of WarnResultAdapter, a non-empty warnResult is parsed with gson.fromJson into a WarnVo. Then warnVo.getType() decides the styling: type "1" opens the result screen with mode 2, type "0" with mode 1, and an empty type is styled as no risk. The existing comment already says Gson returns null for the literal "null". In that case the getType() call throws a NullPointerException, and the catch does not handle it, so the bind fails. Malformed JSON already goes through the catch to the fallback "正常" styling, so the simplest consistent fix is to send the null case down that same path. I'll throw an IllegalStateException right after parsing when warnVo is null. I'm assuming the catch covers that type; that still needs a look. The alternative is duplicating the fallback styling in an else branch, which would copy code and could drift.

The comment should now say that the null case takes the fallback. In AlarmListTest I'll add a warn("null") entry and widen the "normal" loop to cover index 4. The test should check that the row shows "正常" and that clicking it opens nothing. With five rows, the later ones may not be laid out yet, so the loop should scroll to each position and wait for idle before reading the row.